The location service component's `create(context)` sits as a top-level function. Java callers can only reach it through a generated file-level class, which is awkward, and the name collides easily. I want it called through a named holder so that callers in both Java and Kotlin have a stable entry point.

Today `create(context: Context)` is a bare top-level function. It gets `LocationServiceComponent.factory()`, looks up `FeatureComponentDependencies` through `ComponentLookup.from(context)` with a hard cast that throws on a mismatch, and returns `factory.create(context, deps)`. That works, but a top-level function compiles to a static on a class named after the file. Java code that builds components has to know that class name. Wrapping the function in an `object ComponentProvider` gives one explicit owner. I'm choosing an object over a companion or a class because there is no state and no instance to create.

The body stays exactly as it is, including the cast and its comment. Only the call shape changes, so every existing caller of `create(context)` has to be updated to `ComponentProvider.create(context)`. I still need to search for those callers. If Java callers expect a true static, I should consider `@JvmStatic`. A test should pin down that `ComponentProvider.create` returns an injector built from the looked-up dependencies and still throws when the lookup returns the wrong type.